Two local variables in UserInfoSettingViewModel have names that don't match what they hold. In the permission-callback lookup, a count of a method's parameters is called "modifiers". In the avatar sample-size calculation, the decoded image bounds are called "height_temp" and "width_temp". Readers trip over these names. Please give them accurate, conventional names so the code says what it does. Behaviour must not change.

In the reflection loop, I look for a method annotated with AfterPermissionGranted whose value is 1000. I store method.getParameterTypes().length in a variable named "modifiers". That name suggests Method.getModifiers(), which is a different thing. If the count is above zero, the code throws a RuntimeException with a message saying the method is non-void and/or has input parameters. Someone reading "modifiers > 0" could easily think the check is about access flags, so I rename the variable to parameterCount. I keep getParameterTypes().length instead of switching to getParameterCount(), because that call probably needs a newer Android API level. Staying with the existing call keeps this a pure rename.

In the sample-size calculation, options.outHeight and options.outWidth come from decoding with inJustDecodeBounds set. Nothing about them is temporary, and the snake_case names with a "_temp" suffix don't fit the camelCase used around them, such as reqHeight and inSampleSize. I rename them to height and width and update every use: the threshold check against the 300 limits and the two scale divisions. The NaN guards, the rounding, and the comment's worked example all stay as they are.

These are only local renames inside their own methods, so nothing outside has to change. No new test is strictly needed. If tests already exist, they should still pass and confirm that a no-argument annotated method is accepted while one with parameters still throws. They should also confirm that, for example, a 1200×900 image still gets a sample size of 3.